The paint code in CellView is hard to follow because of its local names. It copies the child into a throwaway alias called ref and saves state in old1 and old2, and nothing says which one holds the background colour and which holds the transparency flag. Give these locals names that say what they hold, so the save-and-restore of the highlight is easy to check. Behaviour must not change.

In paint, CellView decides whether to clip by comparing the child's width and height with its own. It does this through a local ref that only copies this.child. It then saves getBackgroundColor() into old2 and isTransparent() into old1, changes both when the cell is focused under autoSelect or highlighted, calls super.paint, and puts them back. The numbering gives the wrong idea: old1 is the flag and old2 the colour. In the non-highlighted branch, the call setTransparent(old1) reads as if it might be restoring a colour. I am dropping ref and reading child directly, since it is the same field. I am renaming old1 to wasTransparent and old2 to oldColor.

This is purely a rename, done in step with the same cleanup in ColumnContainer, Window and WindowManager. The clip condition, the highlight colours and the restore order all stay as they are. The catch path that pops the clip also stays. No new test is really needed. A paint test that checks the background colour and transparency are the same after painting a focused cell would still guard the invariant that the highlight never sticks. The clip stack should also stay balanced.